The calendar app is getting settings screens: a general settings page (primary time zone, auto-detect time zone, auto-add invitations, week numbers, search download), a calendar list, and a picker for default notifications. The shared Android helpers offer no single-choice dialog and no snackbar helper. They also cannot turn a displayed time zone label back into a zone id. Each screen would have to duplicate that plumbing.

Right now AndroidUtils has a calendar-list dialog built on MaterialAlertDialogBuilder and a `visibleOrGone(view, visible)` helper, and that is all. The new settings screens need a few more pieces. They need a dialog that lists strings with one pre-checked, returns the tapped index and then closes. They need a quick snackbar with a long default duration. They need the reverse of `DateTimeUtilsImpl.formatTimeZoneId`, because the time zone picker shows labels and has to store an id. I'm putting these next to the existing dialog helper instead of inside each fragment. Both DefaultNotifications and the general settings fragment use the single-choice picker. The click handling goes in a SingleChoicePickerListener in common, which gets its index and dismisses the dialog. A preSelected of -1 means nothing is checked, and that matches what `indexOf` returns when the current trigger is unknown.

Parsing the id back relies on the label format: the id comes after the first ") ". If formatTimeZoneId changes its prefix, this breaks silently, so I'm documenting that link on the function. I'm also adding an extension `View.visibleOrGone` for convenience. It needs a @JvmName because its JVM signature clashes with the existing two-argument function. Tests should cover three things. formattedTimeZoneToId must round-trip every id from ZoneId.getAvailableZoneIds(), including ids like "Etc/GMT+1". The picker must pass the correct index. It must also dismiss once an item is tapped.